Several ad flows leave the orchestration's bookkeeping wrong or crash. An interstitial that is clicked and then closed is released twice. Removing the template ad when nothing is on screen still counts a show off. A patch ad that was shown at an offset keeps that offset when it is later shown in reward mode, where it should be centred. Asking for a reward video in review mode, where nothing was preloaded, fails instead of loading and playing one. I want each of these covered by an orchestration-level test so the fixes stay in place.

Today the interstitial manager calls releaseAd on both click and close, and its own comment says either path decrements the active count. The SDK normally sends a close after a click for the same show, so the count drops twice. The template loader's show() actually detaches the view, and it calls showCount.getAndDecrement() every time, even when onAdShow never counted a view. The patch controller's applyPosition reuses one layoutParams object and only sets margins when they are positive, so margins from an earlier show carry over. The reward loader calls rewardVideoAd.isReady() when review mode has skipped the preload, and rewardVideoAd is probably still null at that point. I am fixing each of these in its own class. This test class gets the regression coverage.

I want these as orchestration tests rather than unit tests on each class, because every bug shows up as a count or a view that is wrong after a real sequence through the ads object. For the interstitial, I show it and click the displayed view. Then I call onAdClose on the manager's adListener to stand in for the SDK's close of the same show. For the template ad, I play it, close it, then call show() with nothing displayed. In both cases I assert that HTMonitor.pendingRequests is back at zero. That is the number these tests check, and I expect it to reflect a double or missing decrement. I still need to confirm that it catches both cases.

The patch test shows the controller at TOP/LEFT with 40 and 40, then loads it. It then sets a NativePatchAdListener, which switches it into reward mode. After that it reads the ad view's FrameLayout.LayoutParams and asserts that topMargin and leftMargin are both 0. Each step is followed by an idle, so any posted layout work has run before the check. The reward test calls Ads.showRewardVideo with an empty list before anything is preloaded and expects the REWARD view to appear. That covers both the null guard and the fact that the call then refreshes and plays.

Review mode is set by reflection on AdConfigHolder's static reviewMode field before the game opens. The existing review-mode scene test already does this inline. Instead of copying those lines into the new reward test, I am moving them into a helper that sets the flag and then calls openGame, and both tests will use it. Because the field is static, I should check that it does not leak into later tests if nothing resets it.

One change lands alongside these, outside the ad classes. When the user accepts the privacy dialog, the consent also goes into AdConfigHolder, not just into prefs. That belongs in the activity's test rather than here. The tests in this class should pin down that counts return to zero after click-then-close and after a remove with nothing shown, that no stale margins survive a mode switch, and that a reward request works without a preload.